Crafting crashes when a saw sits in the crafting grid before a micro block piece. The recipe check reads the saw's slot as a piece and fails on a missing value. Such layouts should just not match as a piece-combining recipe instead of throwing an error.

In MicroBlockRecipe the matching code takes two grid locations, iBlockLocation and iBlockLocation2. It calls MicroBlockItem.getStates on each stack and then compares microBlock1.shape with microBlock2.shape and microBlock1.state.state with microBlock2.state.state. When the saw is the first item found, the slot at iBlockLocation holds the saw, not a piece. getStates probably returns null for it, so dereferencing microBlock1.shape throws. The cheapest fix is a null check on microBlock1 placed before the shape comparison. The && short-circuits, so a null microBlock1 simply skips the combining branch. I'll add a short comment saying why that slot can be empty.

I'm not guarding microBlock2 the same way. I should still check whether it can be null in some layout, because a null there would also throw on the comparison. I also need to look at how the saw is supposed to be handled elsewhere, so that skipping this branch doesn't turn a valid saw recipe into a non-match. A test should place the saw in an earlier slot than a piece and assert that matching does not throw.